On the DorbeTec KYC upload screen, if either the cached file path or the property photo path fails validation when the user taps upload, nothing happens. No request is sent and no message appears, so the user can't tell what went wrong. The user should see a "something went wrong" toast in this case.

In the click listener, once z is true, the code checks c_2.f1 on both cachedFilePath and propertyPhotoPath. If both pass, it dispatches the upload through activationDataManager and returns. If either fails, it calls getString(R.string.something_went_wrong), throws the result away, and returns. The message is built but never shown, which is why the tap does nothing visible. The comment above that branch also says no toast shows, so the comment has to change along with the behaviour.

The fix is to pass that string to AppUtils.showToast along with requireContext(). I'll put a checkNotNullExpressionValue on the string to match how the rest of this listener handles getString results. I'm not adding separate messages for each failed path, because the string resource already exists and the ask is only to give visible feedback. A test should cover three cases: one invalid path shows a toast and dispatches nothing, both paths invalid does the same, and both paths valid dispatches without a toast.